When a date is selected on the calendar, the chosen day often doesn't stay highlighted after the view jumps to its month. Tapping or moving the selection can also land the highlight off the visible grid. The selected date should stay marked after the month changes, and the selection should always fall on a real cell.

In setSelected, clickTime is assigned from the passed Calendar first, and then baseCalendar is set and resetDate() runs. resetDate probably rebuilds the month state and overwrites or clears clickTime, so the day the caller asked for is lost before onSizeChanged recomputes the geometry. I still need to read resetDate to confirm that. The simplest fix is to assign clickTime after resetDate() and before onSizeChanged. That way the month rebuild can't undo it, and the geometry pass sees the chosen day. Changing resetDate itself would be riskier, because other callers probably rely on it resetting the selection.

selectCell clamps both the column and the row to 0..8, a bound unrelated to the grid, so selectedColumn or selectedRow can point past the real cells. I'll clamp to columnCount - 1 and rowCount - 1 instead, so the clamp follows a month's row count when it changes. I still need to check that both counts are set before selectCell can run, because a zero count would give a negative upper bound. Tests should check that setSelected leaves clickTime equal to the given date, and that selectCell with out-of-range or negative input lands on the last or first valid cell.